The shared method for required visits on the Orden checkers is spelled getErfordelicheEinritte, which misspells "erforderliche". Please rename it to the correct spelling everywhere so that it is searchable, reads correctly, and new subclasses don't copy the typo.

In CheckStaffelSteinOrden, the override of getErfordelicheEinritte hands ordenStufe 0 (the overall goal across all Reyche) to the base class, and otherwise returns a flat 10 for every Reych. The misspelled name comes from AOrdenChecker, and every subclass overrides it or calls it through super. So I can't fix just this file: the base declaration, every override and every direct caller have to change together. Otherwise the @Override annotations fail to compile, or an override silently stops overriding. Callers include the isAbgeschlossen code in CheckKolumbusorden and CheckAusreyterOrdenIngoldia and the summary code in CheckJungritterOrdenTuricensis. Comments that mention the name, such as the one in CheckSternDesHochmeisters, should follow.

I keep the odd parameter name erfordlicheReychsMults and change no behaviour. Level 0 still defers to super, and other levels still return 10. A full project search for the old spelling, including any callers in the UI or summary code, still needs doing. A compile is the main check. A small test could also pin that this checker returns 10 for a non-zero stage and delegates for stage 0.